The H5 WebView currently lets https pages load any http resource, scripts included. Pages should still show http images and media, as before, but should no longer pull in http scripts. That narrows what plain-http content can do inside an https page.

In the H5 constructor, from API 21 up (the guard is Build.VERSION.SDK_INT >= 21), settings.mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. An https page can therefore fetch every kind of http resource, scripts as well as images, and the comment above the setting says only that https pages may load http resources and that it is set from API 21, where the setting exists. What we want is narrower: keep the passive content, drop the active content. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE gives close to that, and it keeps the existing API guard, so I only swap the constant and reword the comment to say what is still allowed. Turning mixed content off entirely would break the pages that rely on http images, so I am not doing that.

The exact rules of compatibility mode are set by the WebView implementation and probably shift somewhat between versions. Pages that load http scripts will now break, so any page of ours that depends on that needs a check. The certificate-error handling stays as it is. A test should load an https page that references an http image and an http script, then confirm the image renders and the script does not run.